The code that reads a whole InputStream into a UTF-8 string exists twice: once inside JieIOTools.readAssets and again as a private helper in JieHttpClient. The two copies can drift apart. We want one shared implementation that both asset loading and HTTP responses use, with unchanged behaviour.

Today readAssets opens the asset and drains it inline. It uses an 8192-byte buffer, writes into a ByteArrayOutputStream and decodes the result as UTF-8. It returns an empty string on IOException. JieHttpClient has a private readText with the same loop and the same decoding, and calls it on the connection's input stream for 2xx responses. I'll lift that loop out of readAssets into a package-private static readText(InputStream) on JieIOTools. It throws IOException so each caller keeps its own error handling: readAssets still turns failures into an empty string, and the HTTP path still reports through onFailure. Both classes sit in the same util package, so package-private visibility is enough. JieHttpClient then drops its private copy and calls JieIOTools.readText. Its now unused ByteArrayOutputStream and IOException imports go too. Whether StandardCharsets is still needed there needs a look.

Closing the stream stays with the callers' try-with-resources. The helper does not close what it is given. A test should pin down three things. A multi-byte UTF-8 payload longer than one buffer decodes intact. An empty stream gives an empty string. An IOException from read propagates out of readText rather than being swallowed.